The edit screen has several behaviours that nothing checks. Cancelling the font dialog should leave the text exactly as it was. Opening a downloaded template should keep the template's layout: tapping its text selects it rather than starting typing, a font change must not move or resize it, adding objects is hidden, and a photo slot asks for its picture when tapped while selected. A label should accept no more than five objects, and dragging a long label at real size should scroll it to its end and no further. Each of these needs a test so it cannot quietly break.

The existing edit tests read the label view's private mOffset field through reflection in two places: once in tap, to turn an object's point rectangle into screen coordinates, and again in inkIn, to find the object's pixels in a rendered bitmap. The new scrolling check needs the same value several times. So I am pulling that reflection into a small static helper, offset(view), and having tap and inkIn call it. Their behaviour stays the same and the drag assertions stay short.

For the font dialog, the current test only drives the OK path. I am putting a cancel step in front of it. I open the dialog, tick the bold checkbox, press the cancel button, and assert that getTextFontParams on the selected object still reports not bold. Then the existing flow reopens the dialog and applies its settings. Cancel really has to discard a setting the user changed, not just close a dialog where nothing was touched, and this order checks that.

The template test is the biggest piece. The cloud downloader keeps a static sInstance that may persist between tests, so I clear it through reflection before starting the local ContentServer. I stop the server in a finally block so a failure cannot leak it. From the launcher I go to the template category list and then to the first template. Before opening that template, I rewrite its file with a photo object at index 1, placed beside the text at (120, 2, 166, 66), so the same run also covers photo slots. On the edit screen I pin the text's rectangle at (2, 2, 168.08, 66.03). I also check that the add area is gone and that the font button starts disabled. Two taps on the text must leave it selected and not in editing mode. After a bold change through the font button, the text must be bold and its rectangle must be identical. For the photo, I first drain any pending started activity so the next check starts clean. One tap only selects the slot and starts nothing. A second tap must start SymbolDialog for a result. I test this through real taps rather than by calling internal methods, because selecting first and then acting on a second tap is exactly what users rely on.

The five-object test builds its label directly. I open the simple label file and add five texts through ObjectManager.addRequest with a fixed font and size, then save. Building the file is faster and more predictable than going through the add dialog five times. Once it is open, the object list must hold five entries and the add button must be disabled.

The same long label serves the scroll check. After switching to real size, I compute where the scroll should end: the view width minus the left margin dimension minus the label width. I assert that value is negative, so the test cannot pass trivially on a label that fits on screen. A short drag must leave the offset strictly between that end and zero. An overshoot to -9000, followed by release, must stop at the end within half a pixel. The half-pixel tolerance allows for float rounding in the scale.

Along with this, the test file needs imports for NewTextInfo, ObjectManager, ListActivity, LabelItem, CloudDownloader and ContentServer. The print-area and label-bounds checks in Common are covered separately by their own test.